When conversion to a standalone database fails to deconfigure AWR, the failure is reported as fatal, though it is meant only as a warning. This can stop or mark the operation failed over something non-blocking. It should be reported at warning severity.

In the DBCAErrorCode enum, CONVERT_TO_STANDALONE_AWR_DECONFIGURATION_FAILURE_WARN, id 19720, is annotated with severity FATAL. Its name ends in _WARN, and neighbouring entries follow a naming pattern where fatal codes end in _ERR, such as DG_OPERATION_NOT_SUPPORTED_IN_DBHOME_EDITION_ERR and PASSWORD_FILE_NOT_FOUND_IN_BLOB_ERR. So the severity contradicts what the name says. Anything that decides whether to abort based on the ErrorCodeDef severity probably treats a failed AWR deconfiguration as fatal to the conversion.

The fix is to change only the severity to WARNING and leave the id and constant name alone. That keeps message lookups and existing references stable, and renaming the constant would ripple into callers. I still need to check that WARNING is already imported or available, since other entries in the enum probably use it, and whether any caller throws this code expecting it to abort. A test should assert that the code's severity is WARNING and that a failed AWR deconfiguration lets the conversion finish with a warning.